The Back-key handling in the feedback screen, in its dialog key listener and in onKeyDown, compares the key code against the bare number 4. This is hard to read and easy to get wrong. The checks should use Android's named Back key constant, and the screen should behave exactly as it does now.

In Feedback, both onKey (the dialog listener) and onKeyDown test whether keyCode equals the literal 4 and whether event.getRepeatCount() is 0. The comment in onKey even has to explain that 4 is KEYCODE_BACK, which shows the literal hides what the check means. The fix is to compare against KeyEvent.KEYCODE_BACK. Its value is 4, so every path behaves as before. The dialog still finishes the activity only on a Back event whose repeat count is 0, not on auto-repeats of a held key, and consumes every key by returning true. onKeyDown still closes the image pager first when it is visible. The repeat-count guard stays as it is.

ReportUser has the same two checks with the same literal, so I update it the same way. Other activities probably carry the pattern too and need a quick search for compared keycodes. Behaviour does not change, so a test only needs to confirm that Back with repeat count 0 still finishes the activity from the dialog and still hides a visible pager.